When a patient books an appointment with no saved address and device location is switched off, the address step should not crash or push them into the map form. It should simply stay on the (empty) address list. A failed or cancelled location check should be handled quietly. With location on, the existing flow that opens the map form must keep working.

In DoctorAddressDetailsActivity, an empty list passed to setDate opens the add-new flow, which runs the location settings check first. Its failure listener casts the exception to ResolvableApiException without checking the type, so a failure of any other kind probably crashes. In onActivityResult, any request code other than 1002 calls requestStartActivity whenever is_available is "1", whatever the result code, so cancelling the resolution still starts the map screen. Separately, a null extra goes straight into setDate, and a failed list fetch clicks txtAddNew even on auth_token_mismatch before sending the user to login. I will guard the cast with instanceof, require RESULT_OK before starting the map flow, pass an empty list when the extra is null, and open add-new only when the error is not a token mismatch.

In BookAppointmentTest I will turn off the GPS and network providers through the shadow LocationManager. Then I will tap cv_select_address, follow to the address activity and idle the main looper. The test should pin down that no further activity is started. Afterwards I will finish that activity and turn both providers back on, so the existing "no address yet" step still opens the map form.